The press-state emitter redraws its indication node through a private `MathUtils.refreshNode` wrapper that only forwards to `invalidateDraw()`. The name says nothing about what happens and sends readers into an unrelated helper. The redraw call should name the node API directly, with behaviour unchanged.

In the `DispatchingEmitter` branch that casts `second` to `Target`, the code compares `currState.isPressed` with `hasMinimumPresses`. When they differ it stores the new value and calls `MathUtils.refreshNode(currState)`. That helper is a file-private object whose single function returns `node.invalidateDraw()`. The indirection adds nothing, and the "math" name hides the fact that it schedules a redraw of `PressIndicationNode`, whose `draw` overlays a translucent black rect while `isPressed` is true. The same kind of one-line forwarding object is being dropped elsewhere in the codebase, such as the pointer, coroutine-scope and runtime-check wrappers.

I'll call `currState.invalidateDraw()` inline and delete `MathUtils`. I'm not inventing a better-named helper, because a wrapper around a single member call is exactly the noise I'm removing. Behaviour stays identical: the redraw is still guarded by the change check, so an unchanged press state triggers no invalidation. I still need to search the file for other uses of `MathUtils` before deleting it. A test should confirm that toggling the press state invalidates the draw exactly once, and that a repeated identical state does not invalidate.